When the media engine is missing, the player fragment still shows its playback controls if it was created with showControls set to true. Those controls sit over a view that has no player behind them, so they do nothing. The controls should appear only once a player actually exists. If no player can be made, they should stay hidden.

Right now onViewCreated reads the arguments and makes controlView visible or gone straight away. Only after that does it call Logger.checkExoPlayer. When that check throws a RuntimeException, the catch path reports the missing engine and probably leaves the method early. At that point the controls are already visible, with no player attached through setPlayer. So the cause is ordering: visibility is decided before we know whether a player will exist.

I'll move the showControls check to after the player is created, its listener is observed and setPlayer is called, just before notifyInitialization. I'll only ever switch the view to VISIBLE there. The hidden default then has to come from the layout, so the player_control_view layout needs checking, or changing, so that it starts hidden. Otherwise the controls would show on the failure path no matter what the arguments say. I'll also update the class comment to mention the missing-engine case. A test should cover three cases: controls stay hidden when the engine check fails, even with showControls set; they become visible when a player exists and showControls is true; and they stay hidden when the arguments are null or the flag is false.